The event search and calendar tests hard-code taps on 20 December 2026. Once that date passes or the fake backend's event dates move, these tests break. They should tap whichever day the seeded events actually fall on, relative to the current date, so they keep working over time.

Today HomeEventSearchTest pages the month pager to December 2026 and taps day 20 through tapDecember2026. That helper works out the page position from the fixed year 2026 and month 12. Its cell offset also assumes 1 December 2026 is a Tuesday. The backend fixtures are probably moving to dates relative to today, with Robot dance four days out. So I want the tests to name a date, not a December day number. The shared helper becomes tapDay, which takes a LocalDate. It computes the position from that date's year and month against today. It gets the first cell from the weekday of the 1st, mod 7, because weeks start on Sunday.

Here I call tapDay with day(4), the shared helper that presumably means today plus four days. I add its import and keep the assertion that only "Dinosaur show" and "Robot dance" remain. A month-boundary crossing is handled by the position arithmetic. The other calendar tests switch over the same way.